The startup task still refers to helpers through unclear short names and stale locations. Its lazy holder type and null-check helper have opaque names, the holder it reads comes from a separate instance class, and Analytics is imported from a package that other files no longer use. Related files have moved to the shared kotlin types and the current package layout. This file should follow suit so it reads clearly and builds against the same packages, with no change to what any startup branch does.

Right now the startup task imports Analytics from app.analytics and reaches a lazy holder through InstanceHolder.lazyInstance, typed as f_2. Its null checks go through g_2.e and g_2.d. The names are unclear and tell a reader nothing. Other files in this cleanup already read BillingManager.sharedInstance as a kotlin.Lazy, use kotlin.jvm.internal.Intrinsics with descriptive method names, and import Analytics from the analytics package. This file is out of step with them and needs to follow the same layout.

In case 2 I read BillingManager.sharedInstance directly as a Lazy. That removes the InstanceHolder import and keeps the field read in place, so the class still initializes before the check that follows, which is what the existing comment says the read is for. The check itself stays as it is. In case 2, g_2.e takes the parameter check on the repeat time unit, so it becomes Intrinsics.checkNotNullParameter with the same "repeatIntervalTimeUnit" message. In case 1, g_2.d takes the check on the getInstance result, so it becomes Intrinsics.checkNotNullExpressionValue with "getInstance(...)". I am mapping each one by which name it carries, not by its letter, so that the error text for each failure stays the same. I would rather keep the initialization read than drop it as an unused local, because the comment ties later behavior to it.

Other names in this file, such as v_2, n_2, p_2, r_2 and Q6.b_2, are still unclear. I leave them alone here, since I have no confirmed target for them. Any test should pin down a few things. Both startup branches should still compile and run. Case 2 should enqueue the tip work under exactly the same conditions and interval as before. The null-check failures should still report the same parameter names.